In ClipImageActivity, the field holding the clipping progress dialog is named progressDialog2. The name hints at a second dialog that does not exist and hides what the field is for. It should have a descriptive name so the activity and the task that dismisses the dialog read clearly.

The activity creates a ProgressDialog in its setup code with the msg_clipping_image message. startClipping shows it only when outputPath is non-null, then runs ClipImageTask, and ClipImageTask's onPostExecute dismisses it through activity.progressDialog2. The "2" suffix carries no meaning here. It is a leftover that makes readers look for a first dialog. Renaming the field to clipProgressDialog describes its single purpose. I am keeping it package-private and leaving its behaviour alone, because ClipImageTask reaches it directly and nothing else needs to change.

The rename has to cover every reference. That means the declaration, the creation and message setup, the show call in startClipping, and the dismiss call in ClipImageTask. Any other code that reads the field, such as lifecycle handlers that dismiss it, probably needs updating too, so I'll search the project for progressDialog2. Compiling is the real check. A test would only confirm that the dialog still shows before clipping and is dismissed afterwards.